The set-new-phone screen still reaches its presenter helper (progress dialog, customer-service call, online service) through the old BaseActivity accessor name, which is being renamed across the activities. The screen should use the new accessor so it builds and behaves as before.

Today the activity calls getDisplay() in four places. It passes it to the SetNewPhonePresenter constructor, and it uses it to start the online service from the title's right icon, to show the progress dialog before modifyPhone on submit, and to call the service line from txtCall. UnregisterActivity is being moved to getNavigator() in the same way, so this screen has to follow. Otherwise it is the odd one out and probably stops compiling once the old accessor goes. I am only renaming the calls. I am not adding a local helper or a field, because the other screens call the accessor inline and nothing here needs more.

I still need to check that SetNewPhonePresenter's constructor accepts whatever type getNavigator() returns. I also need to search the project for remaining getDisplay() callers. Behaviour should not change, including the existing fact that the progress dialog is not dismissed in this class. A test should check three things: submit shows the progress dialog and then calls modifyPhone with the phone and code, txtCall triggers the service call, and the title icon opens online service.